When a user shares from an audio player screen and there is nothing to describe the current track, the fallback "listening to …" text should name the app. Right now that fallback gets its app name from a lookup that is handed a default theme color. The app name in shared text may then be wrong or missing. The fallback should always show the app's real name. The same fault appears in several audio activities, and they all need the fix.

In onCreate, the activity stores AppInfo.getDefaultColor(this) in the field themeColor whenever it is still -1. Later it passes that same int as the second argument to AppInfo.getAppName when it builds the "listening to" fallback. This happens both in the context-menu share and in the menu share. The second argument is meant to identify the app name. A color value is probably being read as a resource reference, so the shared text can show the wrong name or fail to resolve. The field is used only for this purpose here, so the fix is to store the app name's resource id instead and rename the field to appNameResId. That is cleaner than resolving the color and translating it at each call site. The -1 "unset" check can stay, because it only tells us whether onCreate has filled the field yet, and a real resource id is probably never -1.

Audio71281, Audio71276, Audio71315, Audio71252 and Audio71284 repeat the same pattern, so each needs the same rename and lookup. AppInfo must expose getAppNameResId. Any remaining references to themeColor in these classes still need a look so they don't break the build. A test should pin down that sharing with an empty track description produces listening_to formatted with the app's actual label.